Several names across the app are vague or misspelled, which makes the code harder to read than it should be. In the settings screen, the field that remembers the camera photo is called `filepath`, but it only holds a bare file name such as "<millis>.jpg" that is later joined to the external storage root. The preference helper's "clear everything" method is misspelled as `clearAllCacheMessgae`. Other screens use names like `msg`, `id`, `curr` and `tmp`. I want these renamed to say what they hold, with no change in behaviour, including how saved camera state is restored.

In the settings screen, `takePhoto` sets `filepath` to `System.currentTimeMillis() + ".jpg"` and passes a `File` under `Environment.getExternalStorageDirectory()` as `EXTRA_OUTPUT`. When `CAMERA_WITH_DATA` returns, the code builds the full path again by joining the storage root, "/" and `filepath`, then compresses that image. So the field never holds a path, only a name. The existing comment says as much, but the identifier contradicts it. I'll rename the field to `cameraFileName` in every place it is used: the declaration, `init`, `onSaveInstanceState`, `takePhoto`, and the log call and compress call in `onActivityResult`.

The one edge case is the saved-state bundle. The value is kept under the key "filepath" so that it survives recreation while the camera is open. I'll leave that key string as "filepath". A bundle written just before an update would then still restore into the renamed field. The key is internal, so its name matters less than staying compatible. The only change is which field is read and written.

`clearAllCacheMessgae` is a public method on `PreferenceManager`. Renaming it means updating its callers in the same change: the exit dialog in this screen and `ApiClientTest`. Other callers may exist elsewhere in the project, so a project-wide search is needed, and the compiler will flag any I miss. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo around forever. The body, `prefs().edit().clear().apply()`, stays as it is. Alongside this, the same cleanup covers the other screens: the disposables in `FxOrdersActivity` and `ChangeAddressActivity`, `id` becoming `salesmanId`, `curr`/`tmp` in `ShopsActivity`, and `username` becoming `phone` in `LoginPresenter.login`. The intent extra key "curr" stays unchanged, so it still matches whatever the callers send.

These are pure renames, so I expect no new tests. `ApiClientTest` already checks that clearing the preferences empties the current user info, and it should pass against the new method name. A useful manual check is to take a photo, force the activity to be recreated while the camera is open, and confirm the avatar still uploads.